The account registry in com.evernote.client.dao2 is called AccountManager2. The numeric suffix says nothing about what the class does, and it can be confused with other "manager" classes. Callers should name the class after its role as the store of accounts. The default-account lookup and login-info handling should behave exactly as they do now.

AccountRefresher.refresh() asks AccountManager2.getInstance() for the default account. If one exists, it reads that account's LoginInfo. Nothing is wrong with that behaviour. The problem is the class name. AccountManager2 holds accounts and returns the default or current one, so AccountStore describes it better. I am renaming the class rather than adding an alias or a subclass. A parallel name would leave two ways to reach the same singleton and keep the confusing name in use.

In this file I only change the import and the getInstance() call. The null check on the account and the LoginInfo read stay as they are. Every other caller needs the same edit: BootstrapHelper, WebActivity, the click listeners, GetDefaultAccountCommand (including its comment), EncounterAggregator's getCurrentAccount call, and DaoStorageTest. There are probably more callers, so I will search the project for any remaining references. No new test is needed. The existing DaoStorageTest still checks add, lookup, default, and duplicate rejection against the renamed class.